Callers of the read-history DAO use method names that the interface does not declare, such as getHistory, findById, getAll, getHistoryList and deleteHistory, so that code does not compile. Please make these names work against the existing read-history queries without changing what they return.

GoogleOrderDao3 already declares the real Room operations for ReadHistory: delete, update, getReadHistoryByBid, getAllReadHistory and getReadHistoryOrderedByTime. Callers use a spread of other names for the same operations. Renaming the annotated methods or adding more @Query declarations would change what Room generates, and several aliases would end up duplicating one query. Default interface methods that forward to the declared ones keep the generated implementation as it is and give every caller name a single source of truth. That matches how the other DAOs, such as BookDao and OfflineRefreshListDao, are being handled.

One point needs care. getHistoryList and queryAll must forward to the time-ordered query, not to getAllReadHistory, because callers take the first row as the last book read. The order should be newest first, so I will document that on the method. The id lookups return null for a missing bid, probably. A test should pin down that getHistoryList's first element is the most recently read entry.